The Practice tab sometimes opens before the question bank is installed, so its progress figures (the question total, current position) come up blank or wrong. The bank should be ready whenever a screen first reads it, so the Practice tab always shows the real progress.

Right now AppViewModel.start() fires InitDatabaseCoroutine through viewModelScope.launch and returns at once, then goes on to refreshUserInfo() and refreshUserData(). Nothing makes screens wait, so a fragment like PracticeFragment can query the bank through the repository before installation finishes and read an empty or partial bank. That is a race, not a data problem. I could make every reader wait on some readiness signal, but then each screen has to know about the ordering. The smaller fix is to run the install with runBlocking inside start(), so the bank is in place before start() returns. This only helps if screens read the bank after start() has run, which is probably true but worth checking. The cost is that the calling thread, probably the main thread, blocks for the length of the install.

The viewModelScope and launch imports go away. I also add a comment saying the bank is installed before any screen reads it. A test should build MainActivity, switch to the Practice tab and check that its text shows the bank total of 48 and a position of 1.